The helper class `PortPublishers` now does more than create port publishers. It also selects port fields and reads and writes binary payloads by `Key`. The name hides this, so callers such as `ConfigurationSetting` read misleadingly. The class should carry a name that matches what it actually provides: a table of binary payloads.

Today `ConfigurationSetting` gets its storage from `PortPublishers.selectPortFields(scope)`. Its store and load methods then go through `PortPublishers.writePayload` and `PortPublishers.readPayload`, and only do so when `storage.isAvailable()`. Other callers use the same class too: the timestamp operation uses it for payloads that encode and decode `ZonedDate` values, and `AlarmHistoryPanel` and `SessionDetailsPanel` use it for `createPortPublisher`. Most of these uses are keyed byte payload access, not publishing, so I want the class named `BinaryPayloadTable`.

This is a rename only. Every call keeps its arguments and behaviour. A write to unavailable storage is still dropped without a signal, and a load from it still returns an empty array. I am not changing those semantics here. Keeping a deprecated `PortPublishers` alias would leave two names for one thing, so I rename the class and update every reference to it in one go, including files I have not opened yet. After that, a compile check should be enough. Existing tests that round-trip a payload through `load` and `store` should still pass unchanged.